The config's temp-directory accessor is an overloaded pair under one odd name, unlike its get/set neighbours such as getSaveTemp/setSaveTemp, which makes call sites confusing. Separately, the command-line viewer assembles the ed2k link text by hand. Both should read clearly and keep existing behaviour.

MFRConfig exposes the temp directory through one name used twice. The no-argument form returns the "tempDir" property as a File, or null when the property is unset. The one-argument form stores the absolute path. Every other option in the class reads as a getter/setter pair, so I'm splitting this one into getTempDir and setTempDir. The behaviour stays exactly the same, including the null return. That rename reaches every caller: CLC.view, the GUI purge action and its wizard setup, MFRTempDirectoryPanel's fallback and its store on a valid directory, MFR's priority logic, and MFRConfigTest. Other users of the old name still need a look. While editing the panel, I'm also renaming its unclear d1 label to spacer, which matches what it does.

In CLC.view the ed2k line is built by joining getFileName, getFileSize and getMasterHashString between pipes. I'd rather the met file format its own link through toED2KLink, so the format lives in one place. I need to confirm that method produces the same "ed2k://|file|name|size|hash|" text. A test should pin that string for a known met file. MFRConfigTest should keep checking that the temp directory survives a restart through the renamed pair.